The OTP verification screen no longer builds against the rest of the app. Its imports point at event-bus and coroutine types under packages that do not resolve. It also calls the phone view model, the base adapter, the number keyboard and the device utility in ways those classes no longer support. The input cells also refer to a layout resource by the wrong name. I want the screen to compile against the current APIs and the standard EventBus and kotlinx coroutines libraries, with its behaviour unchanged. Users must still be able to receive, type and verify a login code.

Today the fragment imports EventBus from a package called cj. It takes its coroutine job, job factory, dispatcher and closeable scope from packages named continuation and g9, and it takes ViewClickListener from ie. It is unclear what those packages are, but they do not match the libraries the project builds with. The scope is built as a closeable coroutine scope from JobFactory.newJob() plus DefaultExecutor.dispatcher, and resendOtpJob is typed as CoroutineJob. Elsewhere the fragment reads sendOtpResult, verifyOtpResult and phoneAuthCredential as properties of PhoneViewModel. It reads adapter.items, assigns keyboard.listener directly, calls DeviceUtil.isFeatureEnabled() as a function and calls sendOtpByFirebase2.

None of that lines up with the current classes. PhoneViewModel is Kotlin and exposes explicit functions such as getSendOtpResult(), getVerifyOtpResult() and getPhoneAuthCredential(). Kotlin does not turn those into synthetic properties, so the property reads fail. LoginFragment already treats DeviceUtil.isFeatureEnabled as a property and is switching to isGooglePlayAvailable() as a function, so this fragment should do the same. The view model's LiveData types are also becoming non-null, which lets the method references ::onSendOtpResult and the others fit Observer<T> cleanly. The Firebase send call should target sendOtpByFirebase. I still need to confirm that name exists in PhoneViewModel with the same activity, "+areaCode" and phone parameters.

For coroutines I plan to use kotlinx directly: Job for resendOtpJob, and a TaskScope from the task package built from SupervisorJob() plus Dispatchers.Default. I could add shims that keep the old names alive, but that only hides the mismatch and leaves two vocabularies in the codebase. I choose SupervisorJob so that a failure in one child, such as the resend countdown, does not cancel the whole scope. Dispatchers.Default keeps the work off the main thread, which is probably what the old default dispatcher meant. I need to check that TaskScope accepts a CoroutineContext and is cancelled when the fragment is destroyed. Otherwise the resend timer could outlive the view. EventBus moves to org.greenrobot.eventbus, and any subscriber methods here must use the greenrobot @Subscribe annotation. ViewClickListener comes from the listener package.

The smaller API fixes follow the same pattern. The digit assembly reads adapter.getItems() before building the six-character code string. The keyboard gets its KeyListener through setListener(...), so the object expression is passed as an argument rather than assigned. The input adapter inflates R.layout.item_input_number, and I have to make sure that resource exists with the view ids the binding expects. Any cancellation of resendOtpJob still uses cancel(), which Job provides, and a null job before the first send must stay harmless.

Other files move with this one. PhoneViewModel renames tag to vTag, uses subscriptions as a property and drops nullability from the three LiveData types. LoginFragment switches to getSendOtpResult(), isGooglePlayAvailable() and the property form of authMode. SendOtpCallback now takes a non-null phoneNumber. Call sites that pass a possibly-null number need a look.

A test should pin down the verify branch selection. When Google Play is available, the code goes to verifyOtpByServer. When it is not but the feature flag is on, it goes to verifyOtpWithRegion. Otherwise it falls back to verifyOtpByServer. The test should also cover the Firebase path: useFirebaseSms is set and the send goes through sendOtpByFirebase with a "+"-prefixed area code. It should check that the collected digits join in order once the last cell is filled. Beyond that, the fragment just needs to compile and its observers need to fire on the view lifecycle owner.